After an ad request has been answered, the next ad load often never reaches the ad SDK. It fails silently when it lands on a pool thread that has already served a request. Every load of the main wall and the other wall ad should reach the SDK and get an answer, however many loads came before, and no pool thread should stay busy afterwards.

Today `FlashlightApplication.getExecutor()` returns `Executors.newCachedThreadPool()`, which keeps idle threads and reuses them. The load task in `MainWallAdManager` and `OtherWallAdManager` calls `Looper.prepare()` on its executor thread. It then quits that Looper once the `DuAdListener` gets an answer. A thread can prepare only one Looper. When the cached pool hands the same thread to a later request, `Looper.prepare()` probably throws, and the request dies before it reaches the SDK. The existing test only checks that `getActiveCount()` falls back to 0, so it cannot see this failure.

I could make the task reuse an existing Looper, but a quit Looper cannot be restarted. Giving each request its own dedicated thread would bypass the shared executor. The simpler fix is to build the pool as a `ThreadPoolExecutor` with zero core threads, no upper bound, a zero keep-alive and a `SynchronousQueue`. Each task then gets a new thread, and the thread ends when the task is done, so it is never reused. The cost is that nothing else using `getExecutor()` gets thread reuse anymore, which I still need to check is acceptable. The comments in both managers that say the thread "goes back to the pool" also need rewording.

The test should run two rounds of loading both managers. In each round it should wait until the pool is idle and the ads have answered, then assert zero active threads. It should also count the Flurry `Event_Failed` log lines for MainWallBD and OtherWallBD, which are probably what the SDK answers with under test. After round n that count must be exactly 2n, which proves the second round really reached the SDK.